The binding classes declare several locals with types whose names say nothing: the default tag is typed as f0_2, and elsewhere class handles and dispatchers use similarly cryptic names. A reader of the schedule view-model bindings cannot tell what the default tag really is. Those locals should carry their real, standard types, so the code is readable and the types match what the values actually are.

In ScheduleViewModelBindings, two branches declare defaultTag with the type f0_2 and assign it from the static f0_2.a. One is the branch that builds the view model from PerformerRepository and ScheduleSource, and the other is the ActivityCounter branch that looks up Storage. The value goes straight into builder.get as the tag. What it holds is the Kotlin Unit singleton, so naming the local's type kotlin.Unit says exactly what it is. I'll keep the read from f0_2.a so the same object flows into every lookup and resolution behaves as before. The "MyActivities" string tag on the MyListRepository lookup stays as it is.

The same retyping is needed in the other binding classes: FilteringViewModelBindings, CoreServiceBindings, ServiceBindings and DataBindings. There, imports of gs.KClass become kotlin.reflect.KClass, the gs.c_2 class handles become KClass, the gv dispatcher locals become CoroutineDispatcher, and zu.c0_2 gives way to CoroutineScope. I still need to check that the declared type of f0_2.a really is assignable to kotlin.Unit, or the build breaks. A compile of all these files is the key check. A binding test should then confirm that lookups made with the default tag still resolve the same instances, for example that ActivityCounter still receives its Storage.